For a union TypeCode, default_index() checks the member's own type when it should check the type of the member's label. The default arm is marked by an octet label of 0, so unions whose default arm carries a non-octet member, or whose octet member is not the default, come out wrong. It should find the default arm from the label.

In default_index(), once _members is known to be non-null, a cached _index below -1 means the default arm has not been computed yet. In that case the method walks the UnionMember array and returns (caching into _index) the first member that qualifies. The present test is un.type.kind() == TCKind.tk_octet together with un.label.extract_octet() == 0. That looks at the type of the member's value, not at its label. In CORBA the default arm is marked by a label that is an octet holding 0, and the member type has nothing to do with it. So a default arm of type long or string is never found. Worse, a member that really has an octet type but a discriminator-typed label calls extract_octet on a non-octet Any, which probably throws BAD_OPERATION.

The fix is to test un.label.type().kind() instead. The && short-circuits, so extract_octet is only called once the label is known to be an octet. I am rewording the comment to say "label is the octet 0". The caching scheme stays as it is. A test should build a union whose default arm has a non-octet member type and check that default_index returns that arm's position. It should also cover an octet-typed member with a regular label, which must not be picked, and a union with no octet label, which should return -1.